The pull-to-refresh widget's callback type and method now have readable names: `PullToRefreshListeners.OnRefreshListener` with `onRefresh(boolean)`. Leave-message items now expose their anchor as a creation time. The leave-message screen's refresh listener still targets the old cryptic interface and item accessor, so it no longer builds against them. It needs to be brought in line so pulling to refresh keeps working as before:

- Offline, it shows the offline warning and the error state.
- While a load is running, it ignores the pull.
- Otherwise it requests the next 10 messages anchored on the newest item and shows the loading state.

Today `LeaveMessageRefreshListener` implements `b.b_2<ListView>` and overrides `a(boolean)`. It first checks `ConnectionDetector.b(activity)` and, when offline, calls the static `LeaveMessageActivity.showNoNetworkError`. That check comes before the `isLoadingList` guard, so the error appears even mid-load. If the adapter has items, it reads `r()` from the first item and requests with `getLeaveMessageListBySerial(deviceSerial, msgId, 10, 0, handler)` only when that is non-null. An empty adapter requests with an empty anchor. After a request it calls the static `showLoadingState`.

The widget's listener contract is being renamed across the project. The sibling list and plan listeners move to `OnRefreshListener.onRefresh`, and items expose `getCreateTime()` where `r()` was used. This listener has to follow.

I also want to stop routing through the activity's static helpers. I'll call instance methods on the activity directly: `showToast(R.string.offline_warn_text)` plus `updateListState(400012)` for the offline case, and `showLoading()` after a request. Code 400012 is the same offline code the other list listener passes. I still need to confirm that these two calls reproduce what `showNoNetworkError` did, and that `showLoading` matches `showLoadingState`. Importing `R` is needed for the string.

The branching stays as it is:
- The offline check still comes before the loading guard.
- A null creation time sends nothing and shows no loading.
- An empty list uses an empty anchor.

A test should pin these cases:
- Offline triggers the toast and state 400012 with no request.
- `isLoadingList` set means nothing happens.
- An empty adapter requests with an empty anchor and shows loading.
- A first item with a non-null creation time is used as the anchor with count 10.
- A null creation time produces no request and no loading.